In the car detail list, the approved and unapproved tabs filter each fetched page on the client. Their "我的…车辆（N辆）" labels therefore count only what is loaded, not the user's full total. The whole list should load so that the tab contents and counts are complete.

Today the response handler gets one page of `datas`. When `mIndex` is 0 it keeps only the rows with `getIsApprove() == 1` and adds them to the adapter. The other tab keeps its own subset the same way. Each tab label is then set from `carDetailListAdapter.getData().size()`, and nothing fetches another page. Because filtering happens after paging, a page full of cars of the wrong kind leaves the tab short, and the count stays below the real number. The comment even says so. I probably can't ask the server to filter, so I'll keep fetching until a page comes back short.

After the branch handling, whenever `mIndex != -1` and `datas.size() >= mPageSize`, I'll increment `mPage` and call `mViewModel.getCarDetailList(vehiclePlate, mPage, mPageSize)`. The guard skips the `mIndex == -1` case, which hides `llAddCar`. If the server returns exactly one full last page, this costs one extra, empty request, which is fine. I still need to check that later pages append rather than replace the list when `mPage > 1`. I'll also update the comment. A test should check that two full pages followed by a short one trigger three requests and give the full count in the label.